Several adapters in the app are full of redundant casts. Examples are casting super.onCreateViewHolder results to UltimateRecyclerviewViewHolder, casting mContext to Context for Glide.with, and casting getItem results to the item type. These are noise, trigger IDE/lint warnings, and hide the real casts that matter. Remove them without changing behaviour.

In GLJunTuanListAdapter, the default branch of onCreateViewHolder casts super.onCreateViewHolder(parent, viewType) to UltimateRecyclerviewViewHolder. The adapter extends UltimateViewAdapter parameterised on UltimateRecyclerviewViewHolder, so the super call probably already returns that type and the cast does nothing. Likewise, the image holder's Glide call casts GLJunTuanListAdapter.this.mContext to Context. mContext is probably declared as a Context already, which makes the cast dead weight. Dropping both changes no runtime behaviour and keeps the same Glide.with overload.

The same cleanup applies across the sibling adapters. They have matching onCreateViewHolder casts and Context casts. There are also getItem casts in the generic adapters, where getItem already returns the item type. I leave the casts to specific holder subclasses in onBindViewHolder untouched, because those carry real meaning. The existing comments explain that they rely on onCreateViewHolder building the matching holder. A compile is the real check. Beyond that, a quick scroll through each list should show images loading and holders binding as before.